Navigation misbehaves in several ways. A stop whose location is unknown becomes its own navigation point with nothing to measure against, so progress along the route stalls. Once the "you got lost" notification appears, it stays up after the user is back on the route. The check for a user still waiting at the first stop of a ride uses a stale distance. The time guard judges lateness from the stop the user is heading to, when it should use the stop they last passed. Navigation needs to handle all four correctly so that its prompts can be trusted.

Today the engine turns every regular point of every stick into its own PNavigationPoint, linked to the one before it. A route point with an unknown location becomes a point with no coordinates, so distances and radii for it mean nothing. The user can never reach it, and everything after it is blocked. PNavigationPoint can already hold children and swap in a located child, so I fold unlocated stops into a neighbour while building the list. If the new stop has no location, or the last built point has none, the stop becomes a child of that last point. An unlocated stop then rides along with the point before it, and an unlocated point picks up the next located stop. For the swap to count, PNavigationPoint has to take the child's location as well as its radii, because the location field was final. The edge cases are a leading unlocated stop, which still becomes point 0 and waits for a located child, and a run of several unlocated stops, which all end up under one point.

The got-lost notification is shown whenever the user is not nearby, and nothing ever clears it. I track whether the last update was lost. When a nearby update follows a lost one, I hide the notification, and I reset the flag when navigation starts. waitingForStickBegin reads previousPoint.getCurrentDistance(). That value is probably only refreshed for the current point, so it is stale. I compute the previous point's distance from the location of this update instead.

For the time guard, setCurrentIndex passes the current point's route point to the context. The guard then measures the leg ahead of the user rather than from where they are. I pass the previous point's route point when it belongs to the same stick. Otherwise I pass the point itself, which is the stick's first stop while the user heads to it. The PNavigationContext javadoc should say this.

PNavigationManager.stop clears the output listeners before the engine stops, so anything the engine emits while stopping is lost. I move that call after the engine is stopped. For tests, I want three things. First, a point with no location that takes the location and radii of its first located child and keeps both unlocated stops as children. Second, time-guard cases built from a real engine context. Third, activity tests that check the got-lost notification goes away once the user returns, and that a route whose middle stop has no location still navigates.